The order-summary detail binding, and the sibling bindings next to it, rely on classes with unclear names such as f_2, m_2 and d_2 from app.observable and d2. From those names alone no reader can tell what a constructor expects or what the text-setting calls do. This makes the bindings hard to review and hard to keep in line with the rest of the data-binding code. The bindings should speak the standard AndroidX data-binding vocabulary for the component type, view mapping and text adapter. Their runtime behaviour must stay the same: which views update, on which dirty flags, and with what values.

Right now ItemDetailBinding takes an f_2 as its component in both constructors. The public constructor builds its bindings array by calling m_2.m(component, root, 20, null, VIEW_ID_MAP). Every text update in the rebind method goes through d_2.b(view, string). The method tests the flags against masks such as 0x8003L, 0x8401L and 0xA001L, then sets visibilities and text for each group. The logic is fine. The problem is that the types and helpers have names that say nothing, so a reader has to follow f_2, m_2 and d_2 elsewhere just to learn that they are a data-binding component, the view-mapping step and a TextView text setter.

I want to name them by what they are. The component becomes androidx.databinding.DataBindingComponent. The mapping call goes through ViewDataBinding. Every d_2.b(view, text) becomes TextViewBindingAdapter.setText(view, text). I am keeping the method name m on ViewDataBinding here. ButtonBarBinding calls mapBindings instead, so I still need to confirm that the project's ViewDataBinding exposes m and that it does the same work. I am not writing a local wrapper that keeps the old names behind a nicer face. That would only add another indirection, and the sibling bindings CheckoutOptionBindingImpl and ItemSummaryBinding are making the same move to the AndroidX names, so consistency argues for direct use.

The switch has to be one-for-one. Every mask check stays as it is, and so does the order of the visibility and text calls in each block. The slot count of 20 in the public constructor stays too: the comment says it must cover the highest slot read, which is 19. The private constructor keeps its casts of bindings[2], bindings[6] and the others to TextView and View, and keeps passing them to super. The only change in that constructor is the declared type of the component parameter.

The main edge case is null text. Strings such as footerString or errorString can probably be null when the view model is absent. I need TextViewBindingAdapter.setText to treat null the same way d_2.b did, and to skip the write when the text is unchanged if d_2.b did that too. Otherwise re-binding could change cursor or span state, or cause extra layout passes. That equivalence needs a check before I rely on it. The same applies to a null component: the old path passed it straight through to m_2.m, and the new mapping call should accept it the same way.

Other code has to follow. The public constructor's parameter type changes, so every caller that passes an f_2, including inflate helpers and factories, must now pass a DataBindingComponent. InfoBaseBinding's constructor must also accept that type as its first argument, which still needs a look. Once nothing depends on the old imports, they can go.

For tests, I would inflate the detail layout with an OrderSummaryViewModel and check that each TextView shows the expected string. Then I would change a single observable field and check that only the views in the matching mask group update. A case with null strings and a missing view model should leave the texts empty without crashing. Finally, the view mapping should still populate the fields read from slots up to 19, so a layout change that exceeds the count fails loudly.